The fifth ability in Ectonorite form is supposed to wither the creatures around the user. Instead it withers only the user, once per entity nearby, and nearby mobs are untouched. It should give Wither to the other living entities within range and spare the user.

Inside the loop over _entfound, the code tests `entity instanceof LivingEntity` and calls m_7292_ on `entity`, which is the user. So every match within the 5-block box puts Wither (amplifier 3, 5 seconds) on the player again. `entityiterator` is never used, and the existing comment even admits the effect goes to the user. The fix is to bind the pattern variable to `entityiterator` and skip the case where it is `entity`. The user is in the box, so without that check they would still wither. I keep the non-client check on the target's level. I also update the comment.

The test should spawn a Loboan near the player, give the player Ectonorite, and press the fifth ability. It should then check that the Loboan has Wither and the player does not. The other effect this branch gives the user, TENTICLES, should still be applied, which I probably want to confirm in the rest of this branch.